The article publishing screen has confusing variable names that make the audio and upload code hard to follow. The drawables are called "future". The field that picks between the plain file icon and the music-file icon is called audioSource, and its comment says "recording vs upload". In fact it only decides which icon shows for a picked file. The upload code uses names like gifName for a file that is usually a jpg, a misspelled coverNmae, and names like coverPath2 and audioUploader2. Please rename these so each name says what the value holds. Behaviour should stay exactly the same.

I am going through the publish article activity, and several names do not match what the values hold. The field audioSource is commented as "0 for recording, 1 for upload". Its only reader is updateAudioViews, in the recordMode != 0 branch, where it picks icon_file when it is 0 and icon_musicfile otherwise. The comment right above that check already says value 1 means a song picked from the list. The only write in the lines I have is in onActivityResult, where an uploaded file is marked ready, audioSource is set to 1, and recordState is reset to 0. So the field really holds the kind of file, not where the audio came from. Renaming it audioFileType, with the comment "0 file, 1 music", makes the name match its only use. I will also update the javadoc on updateAudioViews, which lists the fields the panel is drawn from.

Next, every local Drawable is named future. This happens in onCreate's circle arrow, in both branches of updateAudioViews, and again in onActivityResult. Nothing about it is a future. It is just the compound drawable being sized and attached, so I will call it drawable everywhere. The 6 x 10 dp and 22 x 22 dp bounds, the padding and the resource IDs all stay as they are.

In the image upload helper, gifName holds either "<millis>.gif" or "<millis>.jpg", depending on whether the path ends in lowercase "gif". Calling it gifName suggests it is always a gif, so fileName fits better. The isGif check, the substring that throws on paths shorter than three characters, and the "img/" prefix for the object key are all kept exactly as they are. This is a rename only, and that fragile check is not what this task is about.

The submit flow uses coverNmae (misspelled), coverPath2 and audioName2/audioPath2/audioUploader2. The "2" suffixes and "Path" are misleading. coverPath2 is really the OSS object key, and it sits right beside coverPath, which is the local file. Confusing those two would pass the wrong argument to OssUploader. I will use coverFileName and coverKey, and audioFileName, audioKey and audioUploader, so the key and the local path are clearly different. In the audio branch I will also drop the extra parentheses around the name in the concatenation, which has no effect on the result. The ordering stays the same: audioUrl is still set from the audio uploader's getUrl before submitArticle reads it.

I considered going further. One option was turning audioFileType into an enum or named constants. Another was fixing the gif check to ignore case. But either one changes more than the naming, and the request is for behaviour to stay the same. Renaming the private field is safe within this class. Still, I should search the project for any reflection or string references to audioSource, and probably there are none. I also need to make sure no other write to the old name remains anywhere in the class, or it will not compile.

Because nothing should behave differently, a test only needs to confirm that things are unchanged. After an uploaded audio file comes back, the panel should still show icon_musicfile, and with the flag at 0 it should show icon_file. Uploaded image keys should still look like "img/<millis>.gif" or "img/<millis>.jpg", and audio keys like "audio/<millis>.m4a". submitArticle should still receive the cover URL and an audioUrl that was already filled in.